The view-binding inflaters for the game screens, including the sentence game, gender game and word-choose game, are hard to read and work with. They extend and implement short, unexplained helper types, and every child lookup goes through a method whose owner's name says nothing about its job. Callers cannot easily tell that these objects are plain three-argument functions. Readers cannot tell what the lookup does without tracing it. I want each inflater to present itself as a standard Kotlin three-argument function reference and to look up views through a clearly named helper. Inflation behaviour and failure reporting must stay exactly as they are.

SentenceGameBindingInflater extends e8.i_2 and implements d8.q_2. Its header comment calls it a function object of three arguments, and its constructor takes an arity, an owner class, a name and a JVM descriptor. So the base class is probably a function-reference implementation and the interface a three-argument function type, but the names hide that. The body looks up each required child with g4.d_2.d(id, viewInflate). The lookups are nested null checks, and before each one the local i is set to that id, so the first missing view is the one reported.

The problem is readability and interoperability. It is unclear what i_2, q_2 and d_2 stand for. Anyone holding BINDING_INFLATER has to know that q_2 means "callable with three arguments" before they can pass it where a Function3 is expected. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3 directly. Every lookup should go through views.ViewFinder.d, a name that says what the call does.

I could keep the short names and only add comments. That leaves the type relationships opaque to the compiler and to callers, and the same pattern repeats in GenderGameBindingInflater, WordChooseGameBindingFactory and at least one more inflater that already uses FunctionReferenceImpl and Function3 in its header. Fixing the types is more consistent than documenting each one. The lookup call keeps its method name d and its argument order (id first, root view second), so each call site only changes its qualifier. I still need to confirm that ViewFinder.d returns the same thing as the old helper: the matching child, or null when it is absent. All the null checks depend on that.

Behaviour has to stay identical. The lookup order stays fixed and stops at the first null. The ids checked only for presence (2131362813, 2131363064 and 2131363086) still make inflation fail when they are absent, even though the binding never keeps them. The root is still cast to ConstraintLayout only after every lookup succeeds. The constructor arguments, arity 3, the owner class, "inflate" and the descriptor string, must fit FunctionReferenceImpl's constructor. I need to check that the super call and the invoke override line up with Function3's invoke signature, so the class still compiles and dispatches the three arguments the same way.

Other files need matching edits. The gender and word-choose inflaters get the same superclass, interface and lookup replacements. WordChooseGameBindingFactory uses imports rather than fully qualified names, so its imports of d8.q_2, e8.i_2 and g4.d_2 become imports of Function3, FunctionReferenceImpl and ViewFinder. Its import of e8.k_2 is a different dependency and stays. I should also search for any remaining callers that cast these instances to q_2 or i_2, because those casts would break.

A test should inflate the sentence-game layout through BINDING_INFLATER with a complete layout, then check that it returns a SentenceGameBinding and that the instance is a Function3. A second case should remove a required view, for example one of the presence-only ids, and assert that the failure names that id. A third should remove two views and confirm that only the first in lookup order is reported. Similar checks for the gender and word-choose inflaters would show that the shared lookup helper behaves the same everywhere.